Several fields on UJC have names that do not match what they do. The flag tested while the progress view is up is called scalingPending, which misleads anyone who reads or writes the tests. The names should say what each field actually holds, so that test conditions read correctly.

In the network timeout test, the wait for "the request sent" and the closing assertFalse both check UJC.scalingPending. BrowserCanvas.paint reads the same flag to choose drawStatusBar over the item list, and J1StartTest checks it together with the progress view showing "Cancel". So the flag really means "the progress view is shown", and I am renaming it to progressShown. I am not adding a new accessor because the tests already read the field directly. Other fields get the same treatment: debugMode, which picks the soft-key codes and reads the size once, becomes motorolaDevice. repaintRequested, which holds hasPointerEvents(), becomes pointerEvents. imageScaler becomes resources, and screenOffsets becomes currentStyle.

This is a rename only, so behaviour must not change. In this test file only the two checks of the flag change. The holdback logic stays as it is: the 119000L back-dated timestamp, the tick runs, the null popup and then "The request timed out.". Every other test file that reads the old names needs the same update, or it will not compile. The existing tests are enough to pin this down. They must still pass, and the flag must be false once the timeout popup appears.